The config loader sometimes never reports back. When the fetched configuration has no usable placement entry, the caller's listener gets no failure callback and waits forever. When a cached config has no matching placement, the code carries on with empty IDs instead of fetching again. The singleton can also be created twice when threads race. Callers need a reliable outcome every time.

In the network response path, when no matching place is found, the code calls sdkTrafficReq with empty strings, then handles the crash report and caches the response. It never tells the listener, so the caller hangs with no answer. I'll call listener.onFailed("Incorrect configuration information") in that else branch. The traffic report and the SP caching stay as they are.

In the cached path, a missing place currently falls through to sdkTrafficReq with default or empty IDs and continues as if the config were valid. I'd rather call startReq(placeId, listener) and return, so a cache without this placement triggers a fresh fetch. I still need to check that startReq always ends in a listener callback, so this path can't recurse or stay silent. Separately, getInstance does a single null check and then assigns inside the synchronized block, so two threads can each create an instance. I'll add the inner null check and make sInstance volatile, which gives proper double-checked locking. Tests should cover both cases: a response missing the placeId fires onFailed exactly once, and a stale cache missing the placement leads to a new request.